The task manager that drives conversion status polling and live/record submissions depends on a set of opaque helper types and calls. They have short names like l72, of2, wh2, mc2, uc2, bb2, i72, x62 and cc2, plus a separate request helper. Nobody can tell from these names what the code is doing: which object is a subscription handle, which call is a null check, which one joins strings or picks a thread. The class should depend on the standard RxJava and Kotlin runtime types it actually uses, and on the shared API client, with behaviour kept exactly as it is.

Right now AsrTaskManager keeps one running request per id in disposablesById, keyed to an l72 value. It holds the poll subscription in pendingDisposable, also typed l72. It guards parameters with of2.e and of2.d. It trims and joins the pending id sets with wh2.k, builds small id lists with mc2.e and mc2.c, and copies sets with uc2.N. Its request chains are scheduled with bb2.c() and i72.a(), and requests go out through AsrRequestHelper. runOnIoThread wraps a Runnable with x62.w and maps it through runTask, which returns cc2.a. All of this works, but every one of these names hides a well-known meaning. From how each is used, l72 is a Disposable (dispose() on it, handed to onSubscribe), of2 holds the Kotlin Intrinsics null checks, wh2.k is the string replace, and mc2 and uc2 are collection helpers.

The cause is simply that the class talks to those aliases instead of the real types. The neighbouring API client now returns io.reactivex.Observable and uses Function in place of its own transformer type, and the REST interface is typed with Observable too. That leaves this class as the odd one out. I want it to import Disposable, Observable, Schedulers, AndroidSchedulers, Unit, CollectionsKt, StringsKt and Intrinsics directly, and to call ApiClient where it now calls AsrRequestHelper (deleteConverts, toJson3, getApi).

I considered keeping the aliases and only renaming the local variables, but that leaves the field types and the onSubscribe signatures opaque. It would also keep two parallel vocabularies once ApiClient speaks real RxJava. Swapping the type references is mechanical and touches only imports, declarations and call sites. The chain operators themselves (K, z, a, x, F) and the accessors Schedulers.c(), AndroidSchedulers.a() and Unit.a keep their current short forms. Whether those resolve against the libraries as wired in this project still needs a look before I trust the build.

The edge cases that matter are in the translations. wh2.k was called with an extra flag of 4 and a trailing null, which reads as a default-argument mask for ignoreCase. StringsKt.replace with ignoreCase false should therefore produce the same output. startTracking relies on an empty set printing as "[]" and trimming to "", so nothing is sent in that case, and that must hold. mc2.e maps to emptyList and mc2.c to mutableListOf. Passing new String[]{id} to a varargs list builder must still give a one-element list of the id, not a list holding an array. uc2.N becomes toList over the LinkedHashSet, which should keep insertion order. of2.e maps to checkNotNullParameter and of2.d to checkNotNullExpressionValue. Both must still throw on null with the same names.

Elsewhere, the anonymous callbacks' onSubscribe overrides must match whatever parameter type CallbackObserver and ApiCallback now declare. If those still use l72, they need changing too. setPendingDisposable and getDisposablesById change their public signatures, so any caller has to follow. The comments naming x62, bb2 and cc2 should describe Observable, Schedulers and Unit instead.

A test should pin down several things. Pending ids {a, b} are sent as "a,b". Empty pending sets send no deleteConverts call and leave flushRunnable unscheduled. A second submit for the same id disposes the earlier Disposable. A successful live convert or a status of 2 adds the id to the correct pending list, live or record. runTask runs the Runnable and returns Unit. Passing null to startTracking or notifyStatus throws.